The floating voice-room window reports user actions through callbacks whose names describe something else. Closing the window arrives as "view attached". Toggling sound arrives as "near edge". Toggling the mic arrives as "progress changed". Answering a seat invitation arrives as "position changed". Because of this, anyone wiring up or testing the window has to guess what each event means. The callbacks and the notifier methods that fire them should be named for what actually happens, with no change in behaviour.

Right now MagnetView's close() sets displayMode to 0 and calls notifyDragStart, which calls onViewAttached on the listener. The other notifiers are misnamed too. notifyModeChanged forwards the mic state to onProgressChanged. notifyLocked forwards the sound flag to onNearEdge. notifyPositionChanged forwards an agree/refuse value and a seat to onPositionChanged. notifyDragEnd fires onViewDetached when a drag ends below bottomLimit. The payloads are correct and only the names are wrong. VoiceRoomMainActivity already treats them by meaning: it leaves the room on "attached", mutes or unmutes sound on "near edge", and answers the invite on "position". I could add correctly named methods next to the old ones and delegate, but keeping two names for every event keeps the confusion alive. A plain rename is clearer.

The rename has to land in several places at once: MagnetViewListener with its Javadoc, the FloatingVoiceView call sites including the close-button comment, the activity overrides, and the anonymous listeners in FloatingWindowTest and FloatViewManagerTest. Any other implementers of the interface probably need a look too. Argument order and values stay the same (agree 1 or 0 then the seat number, micState as an int), so the parameter docs should say that. The tests should confirm that close still reports "close" and the mic toggle still reports the mic state through the new callbacks.